Several names in the swim race scene, and names it uses from the menu screen and the player, say something other than what the data or call is for. The help page titles, the help text, the online rivals' scores and names, the mode flag read on entry, the player's stroke direction and the end-of-race score hand-off all carry misleading names. That makes the code hard to follow and hard to drive from the new headless tests, which need to refer to things like the help page titles by a clear name. Rename them to match their real role, with no change in behaviour.

The race scene keeps four public static tables: two short label arrays, a two-dimensional array of help text, and an array of page titles such as "游戏描述", "游戏规则" and "产品信息". Their current names are menuLabels, altMenuLabels, ruleText and sectionTitles. ruleText also holds the product-info and contact lines, not just rules, and sectionTitles are really the titles the menu screen shows for each help page. The scene also reads OlympicsScreen.rivalLevels and rivalNames to build the three online Opponents, and fills the same arrays with random values from 4000 to 5000 and "PlayerN" names. Those arrays read like a ranking table of scores and names, so "rival" and "level" describe one use of them, not what they are.

The same mismatch runs through the member names the scene uses elsewhere. In the countdown frames it calls player.showMessageTick(), which is probably what moves the jump height during the dive. The turn handling sets player.strokeSide to 1 or 0, which is really a movement direction. At race end it calls textRenderer.finishGame(player.score), and what that does is check the score against the high-score table and move to name entry. In enter() it copies OlympicsScreen.smallScreen into its own smallScreen field, although the comment there says attach sizes the track from that value. The flag on the menu screen is better called freeMode.

I am renaming rather than adding comments or wrapper accessors. The new tests reach directly into statics like SwimRaceScene.menuTitles, OlympicsScreen.pageCount and recordScores. A second name layered over a misleading one would leave two words for the same thing. The fields stay public static so the test harness can keep reading them without reflection. I am leaving the scene's own smallScreen field name alone, since attach reads it and its meaning there is the track size. Only its source changes name.

Every rename has to land in both places at once. The declarations in OlympicsScreen, the player class and the text renderer change, and so must every reference here. That covers the three Opponent constructions in online mode and the rival-generation loop, including the local alias of the names array. It also covers the two turn branches, the countdown call, the end-of-race call, and enter(). Other scenes probably read the same OlympicsScreen arrays and flag and must follow, and I still need to grep for them. For the label arrays, I have to check their use sites to confirm which is shown as the sport list and which feeds the rank screen. Only then can I settle on sportNames and rankTable. No string content, array length or order changes, and control flow is untouched.

Because this is a pure rename, the main risk is a missed reference. The compiler catches that across the whole build. The other risk is renaming a local or field that only shares a name, such as this class's smallScreen, so I am being careful there.

The tests should pin down the visible behaviour the names touch. The help test opens help from the main menu, expects pageCount to be 10 outside demo mode, and compares titleText against menuTitles at indices 0, 11 and 2 while paging up, down and across with the soft keys. It also checks that wrapping upward lands on page 9 with the last title. The high-score test swims a race, confirms the end-of-race call leads to name entry in state 42, enters a name, and checks recordScores and recordNames after a restart with file-backed storage.